The unit 14 matching exercise screen does not build against the project's real AndroidX libraries. Its fragment transactions, host-activity lookups, fragment manager lookup and local broadcast registration go through short, unclear method names and a broadcast helper class that the libraries do not provide. The generated resource class is also not resolved from this package. The screen should compile again and keep its behaviour: choosing an item still swaps the matching and video panes, results still arrive under the same twelve action names, and the day/night background and saved selection still apply.

Right now, the fragment's setup registers one `resultReceiver` under twelve action names, `almancaA2_2Unite14EslestirmeTestiDegerGonder1` through `…12`. Each registration goes through `BroadcastManagerCompat.getInstance(j().getApplicationContext())`, imported from a package called `broadcast`. The setup then reads `temaDegistirDeger` from the `temaDegistir` preferences and styles the window for the values 0 and 1. It loads the last spinner position from `almancaA2_2Unite14SonItemDurumu` and stores `x()` into `fragmentManager`. Each `showSectionN` and `showSubsectionN` builds a fragment and calls `fragmentManager.a()`, then `ft.m(container, fragment)`, then `ft.f()`. Sections go into `R.id.frameMatch` and subsections into `R.id.frameVideo`. `R` itself is used throughout but has no import, and this class sits in `app.exercise2`.

What these names do is unclear, and none of them exist in the AndroidX fragment API. That is why the file fails to build. The broadcast helper has the same problem. Some sibling fragments import it as `app.broadcast.BroadcastManagerCompat`, while this file uses `broadcast.BroadcastManagerCompat`, so the project does not even agree on one location for it. I don't want to write a shim class to satisfy these names. The library already has `LocalBroadcastManager` with the same `getInstance(context).registerReceiver(receiver, filter)` shape, so I'll import it from `androidx.localbroadcastmanager.content` and call it directly. `R` gets an explicit import from `com.EvriRo.EvriRoAlmancaA2`.

I'm mapping each unclear call by how it is used, not by guessing:
- `a()` returns a `FragmentTransaction`, so it becomes `beginTransaction()`.
- `m(id, fragment)` swaps the content of a container, so it becomes `replace`. `add` would stack fragments on every spinner change.
- `f()` ends the transaction, so it becomes plain `commit()`. I'm not switching to `commitNow` or `commitAllowingStateLoss`, because either would change timing or state-loss behaviour.
- `j()` is used for `getWindow`, `getSharedPreferences` and as the adapter context, so it is the host activity: `getActivity()`.
- `x()` feeds the transactions, so it becomes `getFragmentManager()`.

For the fragment manager, `getChildFragmentManager()` is arguably the better fit for containers inside this fragment's own layout. However, it would change which manager owns the swapped fragments and how back-stack and restore behave. I'll keep the parent manager so behaviour stays as it is.

There are a few edge cases. `getActivity()` can be null once the fragment is detached, but these calls sit in view creation, while the fragment is attached. The existing comment also notes that every show method depends on `fragmentManager` having been assigned there first. The deprecated `getColor` and `getDrawable` calls stay as they are. Theme values other than 0 and 1 still leave the window untouched. The receiver is registered on the application context, so whether and where it is unregistered still needs a look; this change doesn't alter that.

Other places need the same treatment. The sibling fragments in `app.exercise2`, including `MatchingTestFragment`, `MatchingTestFragment7` and `PrepositionMatchFragment`, use the same unclear names and the same broadcast helper. They need the same mapping, along with their `i_2`/`o_2` field and import types and their `j0` view-creation overrides. The module's build configuration probably also needs checking for the `localbroadcastmanager` dependency. Any leftover references to the `BroadcastManagerCompat` helpers should be found before those classes are dropped.

Testing starts with compilation. Beyond that, a test should select each spinner entry and confirm the expected fragment class lands in `frameMatch` or `frameVideo`. It should send a local broadcast on each of the twelve action names and check that `resultReceiver` receives it. It should check that stored theme values 0 and 1 set the day and night backgrounds. Finally, it should confirm that reopening the screen restores the saved spinner position.